The deployment DAO implementation refers to Room and Kotlin reflection types by unclear names: the database type, the insert adapter, the delete/update adapter, and the class-reference type in the companion's converter list. These names do not match the public types of those libraries. The file therefore does not compile cleanly against Room, and a reader cannot tell which Room pieces it depends on. It should use Room's and Kotlin's real type names. The SQL, the conflict handling and the empty converter list must behave exactly as they do now.

Right now DeploymentDao_Impl takes a C_2 as its database and keeps it in __db. It builds its insert adapter as an anonymous g_2 and its delete and update adapters as anonymous f_2 objects, all imported from androidx.room. The companion exposes requiredConverters as a List of kotlin.reflect.d_2. None of these names is clear, and kotlin.reflect.d_2 is not a Kotlin reflection type I recognise. The problem is naming, not logic. The adapters already have the shape of Room's adapters: a createQuery returning SQL and a bind taking a statement and an entity. C_2 is used as the database handle. So the fix is to point each reference at RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass.

I could keep the odd names and add typealiases somewhere, but that hides the dependency instead of stating it, and every other DAO would have to follow that indirection. Direct imports are simpler. They also let the compiler check that createQuery and bind really override members of Room's adapter classes. I still need to confirm that the Room version in use declares them as protected overridable members with these signatures, because the overrides stay as they are.

I am deliberately leaving some things alone. The statement parameter type is h4.d_2, and binding goes through calls like G0. Those are also unclear, but renaming them touches every bind and query body, and I would rather check that separately. The SQL strings stay identical. Insert remains INSERT OR IGNORE, so an existing developerName keeps its organizationId. Update remains UPDATE OR ABORT, matching and rewriting developerName, so only organizationId can change and an unknown name leaves the table untouched. Delete still keys on developerName. requiredConverters already returns emptyList(), which is right because both columns are plain strings.

The same renaming belongs in MessageDao_Impl, EntriesDao_Impl and OptionItemDao_Impl, and probably in further DAOs. In MessageDao_Impl and EntriesDao_Impl the converter getter currently returns n(), an unclear call, and I want it to return emptyList() there too. OptionItemDao_Impl exposes getRequiredConverters() as a function, not a property. I will only change its element type and not unify the shape. Any generated database class that constructs these DAOs must be passing a RoomDatabase, and I should check that.

For tests, the first bar is that the module compiles. Beyond that, a Room in-memory test should pin the behaviour I promise to keep. Inserting a deployment whose developerName already exists must leave the stored organizationId unchanged. Updating must change organizationId but not developerName, and must do nothing for an unknown name. Deleting must remove the row matched by developerName. requiredConverters must be empty.